The reward helper no longer matches the screens that feed it. The content flow and ritual flow screens now carry each reward type's rewards as a list of Reward objects, but the helper still takes a single Long total per key. It also has no notion of which journey or section rank a task belongs to. Callers refer to the current task, start date, tree URI, event type and listener by several different names the helper does not offer. As a result those screens cannot hand off a completed task cleanly. The helper should accept the richer reward data, record journey and section rank, and serve those callers as they are.

Today RewardHelper keeps pendingRewards as a HashMap<String, Long>, and beginRewardTracking fills it from a Map<String, Long>. That one number per key was enough while callers only passed totals. The content flow and ritual flow screens are moving to Reward objects, with a list of them under each key, and the ritual flow already imports Reward. Squashing those lists back into Longs at every call site would throw away per-reward detail the helper will want later. So I'm changing pendingRewards and the rewards parameter of beginRewardTracking to Map<String, MutableList<Reward>> and importing Reward here. Any code in this file that reads pendingRewards as numbers, probably in processCompletedRewards, still needs a look so it sums or walks the lists correctly.

The streak maps have a smaller issue. streakSum and the fresh userStreaks map assigned to userGameProgressModel are declared with nullable UserStreak values. The comment says only streaks flagged isSyncToServer are sent and cached, so a null entry has no meaning there. I'm making both maps HashMap<String, UserStreak>. This only compiles if userGameProgressModel.userStreaks is typed with non-null values too, which I need to confirm in the model, along with every put into streakSum.

Callers also now know the journey and the section rank of the task they finish, and beginRewardTracking has nowhere to put either. I could add two parameters to beginRewardTracking. But it also takes sectionTitle, which the new callers don't use, and every existing call would have to change. Instead I'm adding courseId and sectionRank as fields and a separate initialize entry point. It does what beginRewardTracking does: it sets the listener, clears and refills pendingRewards, sets the task, section id and start date, and resets rewardsProcessing. It also stores the journey and rank. Like beginRewardTracking, it leaves pendingEventType alone. recordTaskReward is a plain delegate for callers that use that name. Because pendingRewards is cleared before putAll, rewards from a previous task cannot leak into the next one.

The rest is about the names callers already use. Instead of renaming references across several screens, the helper exposes the same state under those names. activity reads and writes currentTask. currentRewardTask and the group of no-argument getters return requireCurrentTask(), so they fail loudly when no task has been set. journeyStartDate, currentDate and updateRewardDate all map to startDate. currentTreeUri and image expose treeUri, taskEventType wraps pendingEventType, and listener wraps rewardListener. None of these hold their own state, so nothing can drift out of sync.

One thing to check carefully is that these names don't clash with getters Kotlin generates for existing properties on the JVM. getCurrentTask() next to the currentTask property is the obvious one to look at, and requireCurrentTask must already exist with a non-null return. I also need to update the ritual flow's rewardMap and the content flow's calls to the new map type, and look through the other callers for the old Long form.

A test should cover several things. After initialize, pendingRewards holds exactly the lists passed in, and an earlier set is gone. courseId, sectionId, startDate and sectionRank must match the arguments, and rewardsProcessing must be false. Writing through activity, journeyStartDate, currentTreeUri, taskEventType or listener must be visible through the underlying fields. The task getters should throw when no task is set.